Smart-label settings (J27) have no test coverage. Deleting a smart label also never reports success. The DELETE statement is run as if it were a query, so the delete method cannot report true even when a row is gone. I want the full lifecycle covered and working: adding a smart label for a category and attribute, updating its size, reading it back, and listing it by category, label and attribute. Deleting it should report success and leave no smart labels behind.

In SmartLabel's delete method, the code builds a "Delete FROM SMARTLABELS where SML_ID=..." statement and calls executeQuery on it. It then checks rst.next() to decide the result. A DELETE returns no result set, so this path can never reliably yield true. Depending on the driver it either throws or finds no rows. So callers cannot tell whether the smart label was removed. The fix is to use executeUpdate and treat an affected-row count greater than zero as success. That also gives false when the ID doesn't exist, which is the honest answer.

The larger gap is that nothing exercises smart labels at all. I'll add a test to LabelsTest, whose doc comment now also mentions J27. The test creates a ProductInformer and adds a smart label for category 7, attribute "label5", size 3, then updates its size to 4. It looks the label up through getIDsperAtt and checks there is exactly one. It reconstructs the label by ID and asserts the category, attribute name and size. It then checks getSizelabel, the per-category and per-label lists, and getAttributes. Finally it deletes the label, asserts true, and confirms getSLabels is empty. Since the test assumes a clean SMARTLABELS table, the test setup probably needs a look to make sure it starts empty.